Intent and bundle extra keys such as the video URL, search type, audio track and current section are typed as raw string literals in every fragment, adapter and activity that sets or reads them. The video list fragment also passes the search type as a bare 5. A mistyped key fails silently at runtime, so senders and receivers need one shared definition.

Today the video list fragment starts VideoViewActivity with the literal "EXTRA_VIDEO_URL" and starts VideoSearchActivity with "EXTRA_SEARCH_TYPE" and the number 5. VideoViewActivity reads the URL back with its own copy of that literal. VideoSearchActivity reads the search type with getIntExtra, defaulting to 0, and hands it unchanged to SearchFragment.newInstance. Nothing ties the two ends together. A typo on either side just yields null or 0, and the magic 5 hides which search type is meant. I'm moving the key names into a shared IntentExtras holder and the search code into a named Constants.VIDEOS_SEARCH. Per-activity static keys would scatter them again, since several producers share the video URL, search type and audio track keys.

The constant values must stay identical to the current literals so nothing breaks. VIDEOS_SEARCH must equal 5, which I still need to confirm against how SearchFragment interprets the type. The same swap is needed for the video queue fragment, the audio list fragment and the adapters, plus every receiver of the audio track, video id and is-search keys. The section argument in AudioListFragment's bundle needs it too. Non-EXTRA keys like "title" can stay as they are. A test should start each activity from its caller and assert the extras it receives, for example the video URL and search type 5.